Starting an activity in this Robolectric harness hangs when the screen runs an animation that never ends, such as the detail screen's loading bar while no wallpaper loads. The harness should instead let the screen run for a bounded stretch of clock and give background work time to answer. Then it should dump the view and Compose semantics tree with layout up to date, so such screens can be inspected at all.

Right now, after building the activity with Robolectric.buildActivity(...).setup(), the harness calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). A Compose screen with an infinite animation keeps posting frame callbacks through the Choreographer, so the looper never runs dry and idle() spins for ever. The fix is to pause the ShadowChoreographer so frames are only produced when the clock moves. Then I replace the open-ended idle with a bounded settle(): sixty rounds of idleFor 50 ms on the main looper, each followed by a real Thread.sleep of 50 ms. That is about three seconds of clock, and work on other threads, such as a wallpaper load, can post results back between rounds. I keep idle() for the other paths, because those don't face the endless-frame problem. Simply capping idle() wouldn't work, since an infinite animation never lets it return.

With frames paused, a Compose root may not have measured the latest state when I print semantics. So before reading getSemanticsOwner() on a RootForTest, I call measureAndLayoutForTest() when the view is an androidx ViewRootForTest. A good check is that starting the detail screen with no wallpaper returns, and that it prints a tree that includes the loading bar.